Saving reading history, listen history, tasks, reading stats and collection counts can go wrong when the database write fails: instead of giving up, the save path tries the same write again from inside its own error handler, so a persistent failure can loop until the app crashes. Reading-history lookups also narrow the book id to an int, so large ids may match the wrong row or none. Failed writes should be logged and dropped without crashing. Book ids should be compared at full width. Collecting pending tasks should not report them as handed off if removing them from storage fails.

Each of the save blocks for ReadingHistory, ListenHistory, Task, ReadingStat and CollectionCountInfo wraps its database work in a catch of Throwable whose only action is to call refresh on the same object. That is probably the method the block sits in, or one that leads straight back to it, so an error that keeps happening, such as a locked or corrupt database, re-enters the write with the same input and fails the same way each time. The likely result is a StackOverflowError or a busy loop rather than a lost record. I want each of those handlers to log the throwable through LogHelper.printStackTrace and return. Losing one history or stat row is far better than taking the process down, and a bounded retry would add state that these paths don't need.

In the reading-history path, bookId is unboxed and cut down with ((Long) bookId).intValue() before it goes to exist and queryByBookIdAndCollectId. Any id past the int range wraps, so the existence check can miss a stored row and insert a duplicate, or hit an unrelated one and overwrite its cover and progress. I'll pass bookId through as a long and widen queryByBookIdAndCollectId to take a long. exist still needs a look, because it has to accept a long too or the call will not resolve as intended. The merge itself, which copies only the cover and progress onto the existing row, stays as it is.

When pending tasks are gathered for commit, they are removed with taskDB().delete(tasks) and the commit list is returned no matter what. I'll delete through the session's TaskDao with deleteInTx so the rows go in one transaction. If that throws, I'll log it and return null so the caller does not report tasks that are still stored. Callers of that method need checking to make sure they handle null. Tests should cover a write that throws and check that it returns once without recursing. They should also cover a book id above Integer.MAX_VALUE, which must update its own row, and a failed task delete, which must return null.